The pay flow in SDKGarnonor and its helper classes uses bare integers for Handler message codes (0, 1, 2), for the pay-cancel result code 1001, and for the 6008 marker in msg.arg2. Senders and receivers live in different classes and have to agree on these numbers by convention alone, which is easy to get wrong. The codes should be named in one shared place, and behaviour should stay exactly the same.

Right now onActivityResult checks resultCode == 1001, with only a comment to say this means the payment was cancelled. The Handler in SDKGarnonor switches on case 0 for success, case 2 for a network error toast, and case 1 to re-order through GarnonorPayComponent.pay. The senders in PayResponseCallback, PayExtraInfoCallback, PayCodeCallback and PayManager, and the receiver PayMessageHandler, all repeat those literals. In the fail branches for the extra-info and payment-URL requests they also set arg2 to 6008. Nothing ties one side to the other, so a changed number on one side would quietly send messages to the wrong branch.

I'll use the existing util package's ConstantUtil for HANDLE_SUCCESS, HANDLE_FAIL, HANDLER_NETWORK_ERROR, PAY_RESULT_CANCEL and PAY_BY_WXPAY. I'll make every sender and receiver reference them in the same change so the two sides can't drift. An enum or a sealed type would be more type-safe, but Message.what is an int and switch labels need compile-time constants, so these have to be static final ints. Their values must equal the old literals (0, 1, 2, 1001, 6008) so that existing behaviour doesn't change. The mixed HANDLE_/HANDLER_ prefixes are a little untidy, but I'm leaving the names as they are. A test should send each what value through the handler and confirm the same branch runs as before, and also confirm that a resultCode of 1001 still triggers payCancel.